The AllDebrid provider still implements the older provider contracts, while the other debrid providers have moved to the reworked shared ones. The request type now carries its context under a different field, the source keys expose their data differently, and the shared listing, link-fetching, playback, eviction and naming methods have new names. As it stands, AllDebrid no longer fits the code that drives providers, so its hosters, torrents, transfers and cloud files break. It should behave as it does today, but against the same contracts as Premiumize and the others, so callers can treat every provider the same way.

AllDebridCloud currently implements MediaProvider2, TransferProvider, CloudProvider and Tag. Its methods take a TestRequest and read request.context. It reads hashes through source.hash on both resolved-item and cache keys, looks up jobs with resolved.getItem, and takes each job's url from job.url. For transfers the public methods are getTransfers, getAllTransfers, resolveLinks, getDownloadUrl, prepareDownload, getProviderName, getCapabilities, getCompletedFiles, getSourceFactory and checkLinkStatus. The Premiumize provider and the others now use MediaSource3 with a track field, and they use getStore, getProviderId, getDisplayName, listTransfers, listCompletedFiles, evictNode, resolvePlayback and fetchLinks. AllDebrid has to follow the same contract so the shared calling code reaches it the same way.

The bulk of the work is renaming each override to its new contract name without touching behaviour. getTransfers becomes listTransfers, getAllTransfers becomes listDownloads and delegates to DownloadProvider.Defaults.listDownloads, and resolveLinks becomes fetchLinks. getDownloadUrl becomes resolvePlayback, prepareDownload becomes evictNode, and checkLinkStatus becomes addMagnet, which matches what the body does: it uploads magnets. The accessors become getDisplayName, getStore and getProviderId. The class switches from TransferProvider to DownloadProvider. I'll update comments that name sibling methods, such as the status-5 note and the file-name-as-key note, so they point at listTransfers and fetchLinks.

Data access needs more care. In canHandle, the hoster check used isValid and cast the lazy account info to AccountInfo. Premiumize now uses asCacheKey().isUntagged() and casts to DomainMatcher, so I'll do the same, and build accountInfo from BackgroundTask3 so its value has the right type. That cast is the risky spot. If the loader's value isn't a DomainMatcher, canHandle throws for every untagged hoster link, so I still need to confirm that BackgroundTask3 produces the type MagnetResolver.isSupported now expects.

For resolved-item keys the hash field is gone, and the key exposes source.value. In resolve, I'll pass that through HashFormat.normalize before building the magnet URI for instantCheck, because the raw value may not be a bare hash in the form MagnetIdUtils expects. In fetchLinks, I'll upload source.value as is, since uploadMagnets takes either form. That asymmetry is intentional, but it's worth checking that uploadMagnets really accepts an un-normalized value. For cache keys, source.uri replaces both the old source.hash in the file-id lookup and getUri() in unlockLink, the same way SDebridResolver now reads it. ResultItem's url becomes first, getItem becomes find, and TransferId's value becomes transferId in removeTransfer.

The edge cases I care about are these. Resolved-item keys whose value is already a full magnet URI, or a hash in upper case, must still match in instantCheck after normalization. Cache keys must still unlock the hoster uri once per requested url; the shared-link behaviour in fetchLinks stays as it is. Transfer nodes still unlock jdUrl.value directly. The dropped StartupLoader lazy stays as it is.

Tests should cover the following. canHandle accepts resolved-item keys, and it accepts untagged cache keys only when the account's domain matcher supports the host. resolve, given a resolved item with a non-normalized hash, sends the normalized magnet URI to instantCheck. fetchLinks uploads source.value and maps each requested TestUrl through find to a ResolvedSource carrying job.first. removeTransfer sends transferId.transferId and throws "Unsuccessful" on failure. listDownloads returns the combined default listing.